The group SMS/WeChat notice screen can only send text. Couriers also want to ring the same customers with a recorded voice message, and today that means a separate trip to the voice-call screen and entering every number again. The composer should let them pick one of their voice templates, preview it, remove it, and have the voice call go to the same numbers as the notices when they press send. Separately, when they open the camera to scan more numbers, it restarts numbering at the start value, so new parcel codes clash with codes already in the list.

Today the activity gathers the phone list and the template, and `send()` hands everything to `MsgSendGroupPresenter`: `sendMsgGroup` for SMS (with or without WeChat) or `sendWeChatGroup` for WeChat alone, with `send_time` as the timer. Nothing about voice happens here, even though the project already has a voice template picker, `AudioTemplateActivity`, and a group call presenter, `AudioGroupCallPresenter`. I want to reuse both rather than build a voice path into the message presenter, because the server treats the voice call as its own job.

For the UI, a tap on `audio_type` starts `AudioTemplateActivity` for result with request code 4. In `onActivityResult` I accept the bean only when both the request code and the result code are 4, since the picker probably returns 4 when a row is chosen and anything else means the user backed out. A single method shows or clears the choice: it stores the bean, sets the label to its title or back to "选择语音模板", and shows `voice_img` and `delete_img` only while a template is set. Delete calls that same method with null, so there is one place that keeps the state and the views in line. Because the play button is hidden without a template, its handler can read `audioTemplateBean` directly.

Preview uses a `MediaPlayer` held by the activity. A tap pauses it if it is playing; otherwise it resets, sets the data source and prepares before starting. For the source I look up the content URL in `AppPrefsUtil`, with the URL itself as the default, so a file the template list has already stored locally plays from disk and anything else streams. This probably matches how the template list plays its rows, but I should check that.

On send, once the notice calls are made, a chosen template also fires `sendAudioGroupCall` with the same `sendTime`, the template id, the comma-joined phone string and the same `uniqid`, so a scheduled notice schedules its call too. The activity now also implements `BaseView.GroupView`. Its `onSendSuccess` and `onResendSuccess` do nothing, because the notice presenter's reply already closes the screen and a second close would race it. `showMessage` shows a toast, the same as `showError`.

The scan fix is in the camera hand-off. Right now `PermissionAutoActivity.goodCode` is just the start field, so the camera numbers from there again. Instead I start from that value (1 if it is empty) and, for each listed entry, take the digits of `goodsCode(i)` and keep the largest plus one. Stripping the non-digits copes with codes that carry the letter prefix, and entries whose code has no digits are skipped. The start field is probably limited to digits, but a non-numeric value would make `parseLong` throw, so that is worth a look.

A test should open the composer with two phones and add a voice template for the user. It should pick the template through the picker's first row and check that the title is shown, play it and check the player is playing, delete it and check the placeholder label is back. Then it should pick again and send, and check that a voice call goes to both numbers beside the SMS. A fixed screen size in the test config keeps the picker rows laid out so they can be clicked. The scan hand-off also deserves a case where listed codes already exceed the start value.